The address form's focus and text listeners call helpers on AddressFragmentFactory through numbered names like access$7000. These names say nothing about what runs, so the order-sensitive blur logic is hard to follow. Each call should state its purpose, with behaviour unchanged.

Today, when the address phone field loses focus, the listener calls outer.refreshAddressPhone(), then AddressFragmentFactory.access$7000(outer), then writes outer.addressPhone back into addressPhoneField. When the field gains focus, it moves the selection to the end of the text. In both cases updateHintLabel runs afterwards. The existing comment already says that the access$7000 step runs before addressPhone is written back. Because the name is opaque, and that comment says only when this step runs, nothing at the call site shows that this step validates the phone number. I'm renaming the helper to validatePhoneNumber and rewording the comment to match. I'm not adding a descriptive wrapper around the numbered method, because that would leave the unclear name in place as a second entry point.

The rename is on static methods of AddressFragmentFactory, so every caller has to move with it. That means the other focus listeners, text watchers, the click listeners, the editor action listener and the country spinner. Any caller I miss should fail to compile rather than slip through quietly. The call order stays exactly as it is. A test should check that on blur refreshAddressPhone runs first, then validation, then setText, that focus gain still places the cursor at the end, and that the hint label updates in both directions.